The request flow in the send-flow package still relies on old helper packages: account display names, error logging, and building the result screens. Those packages are moving into the app's shared modules, and the other send-flow delegates are moving with them. The request flow should build the same results from the shared helpers: recipient display names, error logging, and the success and error screens it emits after a request. The request flow has to keep compiling and behaving the same while the old packages are retired. It must not fall out of step with the send flow.

RequestFlowDelegate currently imports primaryDisplayNameOf from an accounts package and logError from logging. It builds its navigation payloads with ScreenData, createErrorScreen and createSuccessScreen from a screens package. The send-flow delegate next to it is switching to the shared locations. Those are app.common.logError, app.graphql3.ModelFactory, and androidx.navigation.NavDirections as the screen type. The request flow needs the same move, or the old packages cannot go away.

I keep the local names through import aliases. NavDirections becomes ScreenData, and createTransactionRecipients becomes createSuccessScreen. The body of the delegate then stays almost untouched. SendFlowDelegate already takes this approach, so the two stay consistent. The shared helpers do differ in shape, though. primaryDisplayNameOf in app.user.accounts is called on the account as an extension, not with the account as an argument, so the recipient list item changes to account.primaryDisplayNameOf(). createErrorScreen takes headerMessageResId, messageResId and message where the old errorMessage, errorReason and errorDescription parameters were. The success builder has different parameter names as well. headerRes and listHeaderRes become headerResId and listHeaderResId. The remaining parameters map like this: showAmounts to showTotal, totalAmount to transactionFees, recipientNames to headerResArgs, and showRetry to showFees.

That last mapping is the risky part. I need to confirm that transactionFees really renders the total value and not a fee line. headerResArgs must format the header string with recipientNames. showFees set to false must correspond to the old showRetry set to false. The ordering in the error path stays the same: onComplete runs before the error screen is emitted on navigationEvents, which has no replay. A test should check two things for a request. On success, the emitted screen carries the header, the recipient names and the total. On failure, the error screen carries the failure header resource, the reason and the exception message.